The SMS verification "type" codes are bare string literals scattered across the registration, password-recovery, bind-phone and update-phone screens. Nothing shows which number means what, so it is easy to send the wrong code or let the screens drift apart. Each meaning should be defined once and named at the call site.

Right now RegisterActivity builds the SMS request map with the phone number and a hard-coded "1" for "type" before calling smsPresenter.getSms. The other screens do the same: RetrieveActivity sends "3", and BindPhoneActivity and UpdatePhoneActivity both send "4". The literals mean nothing to a reader. BindPhoneActivity even carries a comment noting that the value goes out unchanged as the request's "type" field.

I'll gather the codes as named String constants in one class next to SMSPresenter, called SmsCodeType: register, forget, and bind phone. The constants stay strings because the args map is Map<String, String>, so no call site needs a conversion. I considered having getSms take the type as a separate parameter, but that would change SMSPresenter's signature and every caller, which is more than this cleanup needs. Both bind-phone and update-phone send "4" today, so they share the bind-phone constant, and I need to confirm that the backend really treats them the same way. A test should check that each constant holds exactly the literal it replaces ("1", "3", "4"), so the values sent in requests do not change.